The login screen and several other activities pass bare numbers like 2 and 34 as AllResponse success and failure codes, and handlers switch on the same numbers. Nothing but comments keeps the two in step, so a mismatch can quietly route a failed request to the wrong branch. Both sides should use the shared named message codes.

In LoginActivity the detail request already uses USER2 as its success code but passes a literal 2 for failure. A comment explains that 2 equals LOGIN_FAILURE, so that failure shows the network toast. The login post passes LOGIN_SUCCEED with a bare 2 as well. Login2Activity, Loading_Activity, CardActivity, RegisterActivity and RemarkActivity have the same habit, using numbers such as 3, 34, 4, 5, 14 and 15. The values only line up by convention and by comments that need to be kept in sync by hand.

I'll replace each literal with its Mydata constant: LOGIN_FAILURE, LOGIN_SUCCEED, USER2, REGISTER_*, REMARK_*. I'll use the same names in the handler case labels and bring in the constants with static imports. The numbers don't change, so behaviour should stay the same. The comment that only restated the number can now just state the intent. In Loading_Activity there is also a stray AllResponse built with its codes reversed and never used, and an unused counter field; both can go. CardActivity's RQF_PAY still has to differ from USER2 and LOGIN_FAILURE. It is 1, and I'd probably confirm in Mydata that no constant uses 1. A test should check that a failed login or detail request still reaches the failure branch.